The answer-short-question screen still leans on the old frame library's validation helper, whose single-letter method name says nothing about what it checks. It also keeps the id for the share button in an upload-helper field that is named differently from the one the other oral-practice screens use. I want this screen to use the app's own validation helper and the same share-id field and upload call as the describe-image and repeat-sentence screens. Sharing, the result display and score uploads must keep working exactly as they do now.

Today ASQActivity imports ValidateUtil from com.rallavel.lib.frame.util and calls ValidateUtil.a in two kinds of places. The first is the two load-failure branches that decide between showing questionData.getMessage() and the generic "请求失败，请稍后重试" text. The second is isDataValid(), which chains the check over questionData, its getData() and its getDatas(). What the name a promises is unclear, and the comment on isDataValid says every get(0) depends on it returning true. So whatever replaces it has to mean the same thing.

The other oral screens, DIActivity, DIFragment and RSFragment, are moving to com.torbebex.client.ui.frame.util.ValidateUtil with isValid. ASQActivity should follow, so the codebase settles on one helper. Keeping the library import here would leave one screen on a helper the others have dropped. Before I switch, I need to confirm that isValid treats a null object, a null list and an empty list the way a did. The list case matters most. If isValid only null-checks, an empty getDatas() would pass isDataValid and the following get(0) would throw.

The share id works like this now. After a saved result loads, ASQActivity writes voiceDomainBean.getRecordId() into UploadRecordUtil.lastRecordId. The asq_share case copies it into recordId before showSharePopup. The other screens write and read UploadRecordUtil.recordId instead. That field gets its value from getId() rather than getRecordId(). The helper is moving to a single shareId field for all of them, so ASQActivity needs to write shareId in both load paths and read it in the share click. I am keeping getRecordId() as the source here, because that is what this screen's data has always supplied. Changing which id is shared is outside this work.

One edge case is a screen opened after another screen has written the field. Because the field is static, the share button only shows this screen's id after a saved result has loaded or a new upload has replaced it. That matches the existing comment about the id staying in place until a new upload replaces it. I am not changing that behaviour.

The upload call after scoring changes from UploadRecordUtil.upload to UploadRecordUtil.postVoiceTest. The arguments stay the same: task id, fluency and overall each scaled by 0.9 and truncated to int, a literal 0, the question id, the record URL, the serialized details, the request tag and the activity. RSFragment calls the same method with a longer argument list, so I should check that postVoiceTest offers the shorter form with the same parameter order. Otherwise the 0 or the scores could end up in the wrong positions. I also need to check whether UploadRecordUtil writes the new record's id into shareId once the upload succeeds. The existing comment relies on that, and it now has to hold for every screen that shares through this field.

Tests should cover four things. First, isDataValid returns false for a null response, a null data object, and an empty datas list. Second, the failure branch shows the server message only when the response passes the check. Third, after a saved result loads, pressing share passes that voice domain's record id. Fourth, an overall of 80 goes to the upload call as 72, following the existing comment.